The per-request state object can't describe a download well enough. It has no request identity, referer, caller tag or numeric status. It keeps content length in an int and last-modified as a string, and it has no received-byte count. We need it to hold these values properly so that download and network code can track requests.

Today RequestState carries a URL, a textual state starting at "UNKNOWN", retry and timeout settings, host, file path, mime type and a recvCount. contentLength is an int, which caps large bodies at the int range. lastModified is a String, so anything that compares or stores it as a timestamp has to parse it first. There is also no slot for an id, a referer, an arbitrary caller tag, a numeric status, or how many bytes have arrived. I plan to add id, referer, tag, status and receivedLength, and to widen contentLength and change lastModified to long.

Changing the types of two public fields breaks assignments and reads elsewhere that depend on the old types. Callers probably need a look, especially any that parse a Last-Modified header into this field or cast lengths to int. reset() probably has to clear the new fields too. A test should set a content length beyond the int range and check that it survives. It should also confirm that reset returns the new fields to their defaults.